If the user leaves the Splash screen (presses back) before its two-second wait ends, the delayed routing still fires and opens Home or Login anyway. Leaving the splash should stop that navigation, so the app doesn't reopen a screen the user just left.

Right now onCreate builds an anonymous Handler inline and posts a Runnable with a delay of secondsDelayed * 1000. That Runnable checks the stored flags and starts Home or Login. Nothing keeps a reference to the Handler, so nothing can cancel the pending message. Once the activity is finished or destroyed, the callback still runs, launches the next screen and holds the destroyed activity until it fires. I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy() to drop anything pending. I chose onDestroy over onPause or onStop because those also fire on brief interruptions, and I don't want to lose the routing then.

One edge case: a configuration change also destroys the activity. The recreated instance reaches onCreate again, which posts a fresh delay, so the routing still happens. A test should pin down that finishing Splash before the delay ends starts no activity, and that waiting the full delay still routes as before.